The helper that turns an Android Spanned (for example HTML parsed into spans) into Compose styled text names every Compose type and call it uses through short, unclear identifiers such as d_2, n1.s_2, n1.z_2, i_2 and o_2. Nobody can tell from reading it which alignment, weight or decoration each branch applies, so reviewing or fixing it is guesswork. It should refer to the real Compose text API names throughout. The result it produces for each kind of span must stay exactly the same. The same cleanup is wanted in the other Compose helpers and fragments that use these names.

Today `convert` builds a `d_2.a_2`, appends `spanned.toString()` unchanged so the span offsets still line up, then collects every span with `getSpans(0, length, Object.class)` and applies each one on its own in the order returned. An `AlignmentSpan` gets a paragraph-level style (`n1.s_2`) keyed on `ALIGN_NORMAL`, `ALIGN_CENTER` or `ALIGN_OPPOSITE`. A `StyleSpan` with `BOLD`, `ITALIC` or `BOLD_ITALIC` gets a character style (`n1.z_2`). Any other style value adds nothing. `UnderlineSpan` and `ForegroundColorSpan` also get character styles. Spans of other types are dropped. The builder is finished with `.i()`. The logic is fine. The problem is that every one of these names is unclear, so whether `i_2.b.f()` means start or end alignment can't be checked by reading.

I'm going to rename these references to the actual Compose identifiers rather than wrap them in local helpers or add comments next to them. Comments would drift from the code. A wrapper layer would just be another set of names to learn. The class sits directly on `AnnotatedString.Builder`, `ParagraphStyle` and `SpanStyle`, and saying so makes the code self-explanatory. So `d_2` becomes `AnnotatedString`, `d_2.a_2` becomes `AnnotatedString.Builder`, and `f`, `a`/`b` and `i` become `append`, `addStyle` and `toAnnotatedString`. The class comment should name `AnnotatedString` too.

The main risk is mapping values wrongly. `ALIGN_NORMAL` maps to `TextAlign` start, `ALIGN_CENTER` to center and `ALIGN_OPPOSITE` to end. Each value stays boxed exactly as before, since the constructor takes the boxed form. The line height stays `TextUnit` unspecified and the indent stays `TextIndent` none. For character styles, `s1.q_2.b.a()` is `FontWeight` bold, `o_2.c(o_2.b.a())` is boxed `FontStyle` italic, `j_2.b.c()` is `TextDecoration` underline, and `s0.n1_2.b(int)` is `ColorKt.Color(int)`.

I must not touch argument positions or the trailing default masks. Those are 496 for paragraph styles, 65531, 65527 and 65523 for the three style cases, 61439 for underline and 65534 for color. They encode which parameters take defaults, so changing them would silently change the result. The builder stays constructed with `(0, 1, null)`.

The other Compose code that uses the same short names needs the same treatment so the project reads consistently. That includes the web view loading lambda in the payment fragments, `AlertDialogComposables.ButtonOk`, and `ErrorTextContent`. There, the lambda bases become `Lambda` with `Function2`/`Function3`, and the dispatch method becomes `invoke` returning `Unit.INSTANCE`. Null checks become `Intrinsics.checkNotNullParameter`, and tracing calls become `ComposerKt.isTraceInProgress` and `traceEventStart`. Composer calls become `startRestartGroup`, `getSkipping` and `skipToGroupEnd`, and `Dp.constructor` replaces the short dp helper. Further files probably need the same pass, and I'll check that nothing still imports the short packages afterwards.

A test should build a Spanned with each supported span over known ranges and check the following:
- The resulting text equals the input.
- Paragraph styles carry start, center and end for normal, center and opposite at the same ranges.
- Bold, italic and bold-italic give the right `FontWeight` and `FontStyle`.
- Underline gives `TextDecoration.Underline`.
- The foreground color round-trips.
- `Typeface.NORMAL` and unrelated span types add no style.
- Overlapping spans each appear.